The network inference picks its result code and severity by matching the reachability state's ordinal position against numbers. If the reachability states are ever reordered or extended, the analyzer silently reports the wrong status. It should select behaviour by the actual state, whatever the declaration order.

Today the switch in NetworkAnalyzer calls ordinal() on the value from connectivityStrategy.getInternetReachabilityState() and branches on 0, 1 and 2. A comment tells readers that these numbers follow the declaration order of the states. So correctness depends on the enum's ordering, which nothing enforces. If someone inserts a state or moves one, CAPTIVEPORTAL_ENABLED, INTERNET_NOT_REACHABLE and INTERNET_REACHABLE would map to the wrong code and severity with no compile error. I'll switch directly on the enum value and use the constant names as case labels. That makes the ordering comment obsolete, so it goes.

Each branch keeps its behaviour. The captive portal case still gives a WARNING. The not-reachable case still checks Wi-Fi and airplane mode to refine the code, at MAJOR severity. The reachable case is still INFO. Whatever the switch does after these cases should stay as it is, but that needs a look. A switch on an enum throws a NullPointerException if the state is null. The ordinal() call already did that, so nothing changes there. A test should run each state through the analyzer and assert the code and severity. Ideally it would not depend on declaration order.